The Mix and Match nav row content uses an unclear component name for its nav bar button, and its background gradient call is opaque. Both make the code hard to read. The row should use the standard nav bar action component and a clearly named horizontal gradient, with appearance and behaviour unchanged.

Right now MixAndMatchNavRowContent renders its nav button through ActionButton from the common layout package. It passes the semantics modifier, onClick and navItem.iconId. The gradient box behind it paints its background with Brush.a over ColorParser.gradientStart and gradientEnd. Brush.a says nothing about its direction. Other files are being updated in the same effort, and the button component is probably being renamed to NavBarAction there. I switch the import and the call site to that name and keep the same arguments.

For the brush, I use Brush.horizontalGradient with the same color list. That only preserves the look if the current call was a horizontal gradient, so I need to confirm this, along with any start or end parameters it takes. A screenshot test of the row would pin down both the icon button and the gradient's direction and colors. I also need to check that every other ActionButton caller is migrated so the build stays consistent.